Contact search and multi-number selection in the contacts list misbehave. When the query is a phone number starting with "00", every "00" in the query is turned into "+", not just the leading one. A contact with several matching numbers shows up several times in the results. And numbers ticked in the number picker stay selected after the user backs out or cancels, so they leak into later selections.

In the filter, the query is rewritten with `text.replace("00", "+")`, which replaces every occurrence. A query like "0049100" becomes "+491+", which no longer matches the stored numbers. Only the leading international prefix should change, so `replaceFirst` is the right call; the `startsWith("00")` guard already makes sure the first occurrence is the prefix. The number loop adds `contact` to `filteredList` for every matching number, which produces duplicates. Breaking out of the inner loop after the first match keeps the current order and adds each contact once. That is simpler than deduplicating the list afterwards.

In the picker bottom sheet, `contact.selectedNumbers` is filled while the user ticks numbers. `onPrimaryBottomButton` commits the contact, but Back only dismisses the dialog. Touching outside or pressing the system back key cancels it, and in both cases the ticked numbers stay behind. I clear `selectedNumbers` in `onBackBottomButton` and in a cancel listener on the dialog. Cancel runs only for real cancellation, not for the dismiss in the primary path, so committed selections survive. One case still needs a look: if the contact was already selected with numbers before the picker opens, clearing would drop those too. The stale comment in `onPrimaryBottomButton` needs updating. Tests should pin down that "0049100" is searched as "+49100", that a contact appears once when two numbers match, and that cancelling or pressing Back leaves `selectedNumbers` empty.